MainActivityTest has gaps and a timing problem. The back-press test assumes the first back on the home tab finishes as soon as the looper idles, but that back asks the server whether to show a last-hooking popup. Several launch types that main routes have no test at all: Lotte plan and category, super mart, media collection, outlet brand-new, talk, expiring coupons, tour business category and search home. The first-run landing from an install referrer is also untested. I want these paths pinned so a routing regression fails a test instead of reaching users.

Right now the back-press test presses back on the home list, calls idle(), and asserts that main is not finishing. It then presses back once more, idles, and asserts that main is finishing. The first back on home sends a request to the server for a last-hooking popup. That answer probably arrives off the main looper, so idle() does not wait for it. Whether the assertions pass then depends on timing. Two things are unknown when the checks run: whether the popup controller is still waiting, and whether the second back counts as the exit press.

Instead of idling, I will wait on the state that actually matters. Screens.await can poll until LastHookingPopupController.getInstance().isRunning() is false, which means the server has answered and the controller has nothing to show. After that, main must still be open. The final back then waits until main::isFinishing is true, rather than asserting right after an idle. A fixed sleep or extra idle calls would be quicker to write but just as fragile. I will also add a comment saying the server has no popup to show, so a reader knows why the first back does not close main.

Whether the popup logic runs also depends on the stored count date. Preferences.getLastHookingCountDate currently returns the plain stored string, so before anything is saved the value is probably null or empty. Depending on how the controller compares dates, the first back might not count as a new day. I will give that preference a default far in the past, "1970-01-01", so the first back always counts a new day and the test follows a fixed path. I will document this on the getter.

The install-referrer test needs to run the way the real app does. It sends the com.android.vending.INSTALL_REFERRER broadcast to the app's own package, with a URI-encoded referrer of launch_type=deliveryStatus&launch_id=D4. It then idles so the app's receiver can store the referrer, marks the app as on its first run, and clears any activities already started. With that setup, building MainActivity should start MyTmonWebViewActivity, and its WEB_URL should end in delivery_status=D4. I will check only the end of the URL, so the test does not depend on the host.

The launch-type table gets new rows, each with its expected activity and, where one applies, an extra it must carry. lotteDepartmentPlan carries planNo 3 and lotteCategory carries categoryNo 5, both to LotteDepartmentActivity. superMart goes to SuperMartActivity, mediaCollection to MediaCollectionActivity, and outletBrandNew to OutletActivity. talk and expireCoupon both land on MainActivity itself, with EXTRA_MENU_ALIAS set to mytmon. tourBizCategory does not fit the row format, because it needs EXTRA_LAUNCH_BASE set to home and EXTRA_LAUNCH_TARGET set to STAY. I will test it after the table loop, on the same controller. It should open TourSearchHomeActivity with EXTRA_LAUNCH_TYPE set to STAY and EXTRA_LAUNCH_FROM_TYPE set to home.

Finally, the test for launches main handles itself gets a searchHome case sent through newIntent. After an idle, the current fragment should be a SearchWebViewFragment. As in the existing checks, the assertion message is the fragment's string form, so a failure shows which fragment main actually switched to. I still need to confirm that each new row's activity is declared in the manifest, since the table test depends on that.